On the tickets screen, the event info panel's count shows the wrong thing. Where it should say how many tickets have been scanned in on this device, it shows the event's number text instead. It stays that way even after a successful scan. Staff at the door use that figure to see how many people they have let in, so it should start at 0 for a fresh event. It should go up as tickets are accepted, and still be right when the panel comes back to the event after visiting the tickets settings.

Today EventInfoUpdater fills the panel's firstInfoTitle from eventDetails.number. EventDetails has no notion of a scanned count at all. FilteringCollector.toEventDetails builds it from the event's id, date, name, city, address, scan mode and sectors only. So the panel can't show the scanned-in count however it is refreshed.

I want the count to travel with the event. I'll add a scannedCount field to EventDetails, defaulting to 0 so existing constructor calls keep compiling. toEventDetails will fill it from the entity's scannedCount, which probably needs checking that it already exists and stays current on the EventEntity, and the updater will write that value instead of number. Counting pass_history rows in the updater is the other option. Reading what the event flow already emits keeps the panel reactive: when the entity changes, a new EventDetails arrives and the text updates. The KDoc on EventDetails needs a line about the new field.

The tests should check what the user sees in the panel, not just which fragment is showing. I'll add a helper that reaches the NavHostFragment in tickets_info_container, takes its primary navigation fragment, and reads a TextView by id. The new test waits for left_count to read "0" on opening. It then scans A100, opens the settings via iconButton, presses back, and waits until the info fragment is eventInfoFragment again with left_count reading "1". That covers the round trip where a stale value would show. I'll also tighten the not-found and double-enter tests to wait for the right title strings, so those panels are confirmed to render their text as well.